In the device time zone formatting code, the integer hour part of the UTC offset is held in a variable with a meaningless name. This makes the GMT string logic harder to read and review. It should have a descriptive name, and its behaviour must not change.

The code divides the raw offset by 3600000 to get hours as a Float, takes its intValue, and stores it in someInt. That value then drives the branches that build the GMT suffix. Values from 1 to 9 get "GMT+0" plus the digit. Values from -1 to -9 get "GMT-0" plus the absolute value. Values below -9 get "GMT" plus the signed number. Everything else falls to "GMT+" plus the number. Because the variable is called someInt, a reader has to trace back to intValue() to learn it is the whole-hour part of the offset. I am renaming it to offsetHours, which matches the Float named offset it comes from, and I am changing nothing else.

The conditions, string literals and branch order stay exactly the same. The fractional ":30" handling that follows reads offset, not this variable. So nothing outside these lines should need to change, since the variable is local to this block. A test should pin the output for a few offsets, such as 5.5, -3.5, a double-digit negative and a double-digit positive value. That confirms the strings are identical before and after the rename.